Several callers, including the menu code, the ER diagram and the in-app tests, need things from ActionBase that it does not offer today. They need an operation for a named form of a table, set up for given record keys and a user. They need to walk the records of a stored view of a table, limited to chosen columns. They also need to know each result column's display size. Until these exist, that code cannot build or run.

Today the method that turns a result set's metadata into DynamicProperty objects records the column label and type, "database-type-name" and a "numeric-column" flag. Nothing says how wide a column is, so I will add a "column-size-attr" attribute holding getColumnDisplaySize as a string. I will also add two static entry points. The first is create. It looks up the operation through SqlUtil.lookupOperation by table and form name, then hands it to SqlUtil.createOperation with "HTML", the table and the keys. Its trailing Object parameter only keeps the signature callers expect. The second is iterate. It reads the query text from the queries table by table_name and name, runs it through prepareQuery and resolveText with the user, and wraps it as "SELECT fields FROM (sql) q". It returns an iterator over the Object[] rows from SqlUtil.queryRows. The extra unused parameters also just match the callers.

Wrapping the stored query as a subquery means I never have to parse or rewrite its select list. The outer alias q is there because some databases require an alias on a derived table. An ORDER BY inside the stored query may still be rejected by some engines, which is worth a look. If no query matches, query.get(0) throws, so callers probably need to pass valid names. ERDiagramBuilder stops calling addProperties, so that call needs checking. Tests should check that column-size-attr equals the display size as text, and that iterate returns rows in the requested field order. They should also check that create returns the operation for the named form.